The web view screen turns on remote page debugging for every build on newer Android versions, release builds included. Anyone can then attach a desktop inspector to shipped apps. Page debugging should stay available while developing but be off in builds that users install.

In WebViewActivity's setup, after finding the title bar and web view, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is greater than KITKAT. Nothing else limits it, so release builds ship with inspection switched on. I want the same call to run only when the build is debuggable. I could check BuildConfig.DEBUG, but that constant comes from whichever module's BuildConfig gets imported, so it can be wrong. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags reflects how the installed package was actually built, so I'm using that and keeping the existing SDK check.

The flag is process-wide, so I won't add an explicit false branch. This screen then just doesn't enable it. Other places that may enable debugging still need a look. A test should confirm that on a release variant debugging stays off, and on a debug variant above KITKAT it turns on.